Fragments look up their action bar titles by passing raw string keys such as "Appointment", "Tools" or "MessageCtr" to the module-title lookup. Typos go unnoticed, and some keys look wrong, like My Cars asking for "History". The module must be named in a checked, consistent way.

Today AppointmentLocationFragment.onStart calls APP.getModuleTitle("Appointment"). Every other screen does the same with its own literal. The keys have no common naming style: "SpecialOffer", "ServiceAndPartsPage", "SIDE_MENU_PRIVACY_POLICY". MyCarsFragment passes "History", which is probably the wrong key or a leftover. Nothing ties these strings to the module identifiers, so a misspelling only shows up as a missing title at runtime. I want getModuleTitle to take SubModule values from the legacy domain objects package. Then each fragment uses SubModule.APPOINTMENT, TOOLS, MY_CARS and so on, and the compiler checks the name.

Only adding constants for the old strings would not fix the mismatches, and it would still let any free text through. So every caller must switch at the same time: Tools, LoanCalculator, MyCars, MyAccount, Messages, StoreLocationsMap, PrivacyPolicy, SpecialOffers, Showroom, StoreContact and PartsService. StoreLocationsMap keeps its preferred-store branch unchanged. I still need to check that the way getModuleTitle maps SubModule values to server module names covers each value, MY_CARS above all. A test should confirm that each SubModule value gives the expected title.